The clock-monotonicity samples in ClockAndDateSamples (checkClockMonotonicOne through Ten) read System.currentTimeMillis() again inside each branch condition. The less-than test and the equality test therefore compare the stored first reading against two different later readings. A pair of readings that was equal when the first test ran can print "Ok, time still moving forward" because the clock ticked before the second test. Each method should classify a single pair of readings as backwards, unchanged or forward, so the printed message always matches what happened. The doc comments should then describe the methods correctly.

Each checkClockMonotonic method stores clockTime1, then calls System.currentTimeMillis() once in the `<` condition and again in the `==` condition when the first test fails. In the worst case that is three reads. The else-if tests clockTime1 against a later value than the one just found not to be smaller. The three messages are meant to classify one comparison. Instead, "Time stood still!" depends on a third sample, and a tick between the second and third reads sends an equal pair to the forward message. The doc comment on checkClockMonotonicOne states this, and the one on checkClockMonotonicTwo says the rules match "three separate reads".

The fix is to take the second reading once into a local, `now`, and test that local in both conditions. Then the three branches partition one difference, negative, zero or positive, and exactly the matching message prints. I am not switching to System.nanoTime() or a monotonic clock. The inline comment in checkClockMonotonicOne says wall-clock time can go backwards after a system time change, and that possibility is what the "Time travelling" branch exists to show. Replacing the clock would remove the behaviour the samples illustrate. I also considered computing a single difference and switching on its sign. Keeping the existing `<` and `==` shape with one stored value is the smallest change and keeps the methods readable and parallel to each other.

Edge cases: a coarse clock returns the same millisecond often, so "Time stood still!" stays common and is now reported correctly. A backward step between the first and second reads still lands in the first branch. A step that happens after the second read no longer affects the outcome, which is the point. Comparing long values directly is fine because neither reading is near overflow.

The doc comment on checkClockMonotonicOne describes the three-read behaviour that is going away, so I drop it. The comment on checkClockMonotonicTwo should say "two separate reads" rather than three. The timing note after it is still true, because the two reads can still differ, so it stays. I apply the same rewrite to all ten methods in this file so they stay uniform. The same pattern also exists in sibling classes such as ClockAndDateDemo, DiagnosticsHelper and DummyTimeProbe. Their comments mention the three reads as well and need the matching update. In DiagnosticsHelper the existing reference variable is already called `now`, so the new local there needs a different name. I should also check any other copies of this pattern in the project.

The local name `now` does not clash with anything in these methods, since the first reading is clockTime1. Only the first method's inline comment about wall-clock steps stays as it is.

A test should inject or stub the clock source so that readings are controlled. The pinned case is a first reading of, say, 1000, then 1000, then 1001. That sequence must print "Time stood still!", and only two readings may be consumed. A sequence where the second reading is below the first must print the time-travel message, and one where it is above must print the forward message. If stubbing the static call is not practical, the test should at least assert that each method reads the clock exactly twice.